On the base settings screen, the summary under the default-workplace list does not always show the workplace that is actually selected. Once a workplace has been deleted, the IDs no longer run 1, 2, 3 in list order. The screen then shows the first workplace's name instead of the chosen one, and picking a workplace from the list can fail outright. The summary should always name the workplace whose ID is stored, both when the screen opens and right after a new choice is made.

Today both places that set the summary turn the stored workplace ID into a list index by parsing it and subtracting 1. That only works while IDs match list positions. In `onResume`, after the entries and entryValues lists are built from `findAll`, the value is checked only against `entries.size()`. So with workplaces 1 and 3 left and "3" stored, index 2 is out of range and the summary falls back to `entries[0]`, which names the wrong place. The preference-change path has no such check, so the same case calls `entries.get(2)` on a two-item list and throws.

The fix is not to trust arithmetic on the ID at all. `entryValues` is filled in the same loop and order as `entries`, with the ID of each workplace as a string. Its `indexOf` on the stored value therefore gives exactly the position of the matching name. This is simpler than looking the workplace up through the model again. It also drops the `Integer.valueOf` parse, so a stored value that is not a number no longer throws there. In `onResume` the fallback test becomes "index is at least 0". A missing ID, which now shows up as -1, still shows the first entry, and that case is still guarded by the `entries.isEmpty()` check. The change listener gets the same `indexOf` lookup.

A test should save three workplaces, name the third "Bar", and delete ID 2. It should then set the value to "3" and expect the summary "Bar". Restarting the activity should show "Bar" again, which covers both the listener and `onResume`.